The QR scanner misbehaves around acceptance and navigation. After a code is accepted, frames that are still in flight can deliver further codes and trigger the action again. Frames also seem to be released before barcode detection has finished with them. The camera stays tied to the fragment, not to its view, so it can outlive the preview surface. Each scan should act once, and camera use should follow the visible view.

Right now the analyzer calls imageProxy.close() straight after it starts the asynchronous detection task. The frame can therefore be released while detection is still reading it. I want the close inside an addOnCompleteListener so it runs after success, cancel or failure. If the call chain comes back null, the elvis branch has to close the frame instead. A null image goes into an explicit else branch that closes it right away. Every path must still close exactly once, or ImageAnalysis stops sending frames.

In onCodeScanned I return early when resumedAtMillis is 0L. Going by the comment, zero means a code was already accepted since the last resume. I still need to confirm the acceptance path really sets it to zero. A guard inside qrActions.accept could also work, but the fragment already has this state.

Binding to viewLifecycleOwner instead of this ties the camera to the view that owns qrScannerView. Tests should pin down that a second code after acceptance is ignored, and that frames keep arriving across many detections.